When the root window insets are built, the helper has no way to pass the root insets, the root view and its bounds, or the system UI visibility to the insets implementation, nor to tell it the root data is complete. Every implementation should be able to receive these.

Right now WindowInsetsImpl only has setter hooks like setStableInsets, which do nothing in the base class and are overridden where needed. WindowInsetsHelper now gets its insets through InsetsCompat.wrap and takes insets.impl. Its comment says the implementation must get its own insets and the root view bounds before it is marked ready, but the base class has nothing to receive them. I will add matching no-op hooks: setRootWindowInsets, copyRootViewBounds, setRootView, setSystemUiVisibility and applyInsetTypes. They follow the setStableInsets pattern and are not abstract, so current subclasses keep compiling and only override what they use.

The helper refers to attaching the root view and marking the impl ready. So I will add final attachRootView and markReady methods that just call setRootView and applyInsetTypes. Making them final gives subclasses one override point each, so the two names cannot drift apart. Ordering matters: markReady should come after the insets and bounds are set. That is up to the helper, and its call order still needs a look. A test should use a subclass that records calls and check that attachRootView reaches setRootView and markReady reaches applyInsetTypes. It should also check that the base hooks do nothing when called.